The logging class is still exposed as `app.logging.Logger3`. Kotlin callers mostly import it under an alias, either `Logger` or `ErrorReporter`, and Java callers use the numbered name directly. Callers and comments should use the plain name `Logger`, so that the code base refers to its logger by one consistent name.

In OrderScreen, the route stream subscribes with an empty consumer and an `ErrorLogConsumer` that is built from `this.logger`. The local variable holding that logger is typed `Logger3`, and the file imports `app.logging.Logger3`. The logger class itself is probably being renamed to `Logger`. That means every importer has to move together: the Java files that use `forClass`, `getLogger` or `describe`, the Kotlin files that currently import it with or without an alias, and the comments in message `toString` methods that mention `Logger3`.

Here I change the import and the local variable's type only. Behaviour stays the same, because the same field is passed to `ErrorLogConsumer(logger, 23)`. I keep existing aliases such as `ErrorReporter` rather than rewriting their call sites. There is no new behaviour to test. I still need to check that `ErrorLogConsumer` and the `logger` field declaration in the parent OrderScreen accept the renamed type. After that, the main check is that the whole project compiles with no remaining `Logger3` references.